The membership screen's view model no longer builds against the classes it works with. The dispatcher that delivers coupon results needs to read the view model's coupon helper, app name and latest-items list. Code in the same module that reports failures needs to post to the generic-error stream. The shopping-center webservice's current data is now reached through a getter, and the user repository's sync callback no longer accepts an untyped lambda. I want the view model to compile again, with coupons, visibility and error routing working exactly as before, and without widening its API beyond the module.

Today MyMembershipViewModel keeps couponRepository, couponsHelper, appName and _genericError private. The observer dispatcher's coupon branch reads viewModel.couponsHelper and viewModel.appName and writes to viewModel.latestItems, so it cannot compile against private members. The error listener for the list-of-numbers view model now writes to that view model's underscored backing fields (_genericError and the phone-number ones), which suggests the module is settling on one convention: collaborating code posts to the backing MutableLiveData, and the UI observes the read-only LiveData. The membership view model should follow the same pattern.

I will make those four members internal rather than public. Public would also satisfy the compiler, but these are implementation details. Internal keeps them inside the module while letting the dispatcher and error listeners reach them. The exposed genericError getter stays LiveData, so observers outside the module still cannot post to it. latestItems is already a public lazy property, so nothing has to change for the dispatcher to use it directly.

Two call sites also need adjusting. The init block seeds couponsVisible from the webservice's current shopping center data. That access must become an explicit getCurrentShoppingCenterData() call, probably because of how the webservice exposes it now. The seeding itself, and its override of the lazy default of true, stay the same. In syncUser, the trailing-lambda form with an inferred parameter no longer resolves. I will pass the lambda inside parentheses and type the parameter as ApiErrorEntity, which needs a new import. The when-branches stay exactly as they are: UserSessionExpiredError goes to _expiredUserError, UserNotFoundError goes to _deletedUserError, and everything else posts errorMessagesId to _genericError. MyProfileViewModel has the identical syncUser body and needs the same edit. Other view models that call getUser() on the repository switch to the user property. Here, user already reads userRepository.user.

A test should pin down error routing in syncUser. A session-expired error fires only the expired event, a not-found error fires only the deleted event, and any other ApiErrorEntity emits its message id on genericError. It should also check that couponsVisible starts from the webservice's isCouponsEnabled value before any listener callback arrives. Finally, after coupons are dispatched, latestItems should hold only the two picked coupons, mapped using appName.